SpecXTask reads tensor shapes through a short accessor named `f()` on the TensorFlow Lite Interpreter's tensors. That accessor is not part of the public Tensor API, so model loading breaks against the standard library. Shapes should be read through the library's public API so the code builds and loads models normally.

When SpecXTask loads a model, it reads the first output tensor's dimension 1 into outputWidth. It divides the first input tensor's dimension 0 by config.c() to get modelOutSize, which decides whether autoConfig runs. It also logs the output tensor's shape. All three reads go through `f()`, a name the published Tensor class does not offer. The sibling code that builds the pose heatmaps is moving from `a()`, `b()` and `f()` to `getInputTensor`, `getOutputTensor`, `shape()` and `dataType()`. This file needs the same switch to `shape()`. The indices and the arithmetic stay exactly as they are.

One thing I notice but am not touching: config.c() is called before the null check on config. That is a separate issue. A test should load a small model and check that outputWidth equals the output's dimension 1. It should also check that autoConfig runs only when config.d() differs from input dimension 0 divided by config.c().